Several Robolectric test classes each carry their own copy of the same two helpers. One reaches into PreferenceHelper to wipe the preferences that persist across tests. The other waits on the main looper until a condition holds. The copies have drifted apart. In one class, waitFor returns a boolean that callers must assert on and uses different step sizes, while the others fail on their own after a timeout. This test-support code should live in one place with one behaviour, so that every suite resets state and waits the same way and future fixes land once.

Right now ThemeTabsTest has a package-private static waitFor that checks a BooleanSupplier. It calls fail("timed out") once 5000 ms of wall-clock time have passed. Otherwise it idles the main looper for 10 ms and sleeps 10 ms. Its @After clearPrefs gets the static "preferences" field of PreferenceHelper through ReflectionHelpers and clears it. CustomThemesTest holds an identical copy. DialerTest does the same job differently. It reads the field with plain java.lang.reflect, and its private waitFor loops at most 100 times with 50 ms steps and returns a boolean that callers wrap in assertTrue. CallFlashTest probably has its own variants too.

There is already a shared test helper class, FreshApp, which has a wait loop of its own. That makes it the natural home for a public static waitFor and a clearPrefs. I'm keeping the fail-on-timeout form rather than DialerTest's boolean return. Failing inside the helper removes the assertTrue wrapping and means no caller can forget to check the result. I'm keeping the 5 s budget and the 10 ms idle steps, because the theme and custom-theme tests already depend on them. DialerTest's polling is coarser, so moving it to the 10 ms helper only changes timing granularity, not what it checks. I use ReflectionHelpers for the field access so it matches what the two theme tests already do.

In this file, waitFor becomes a static import of FreshApp.waitFor, and clearPrefs delegates to FreshApp.clearPrefs. The imports for Looper, Duration, BooleanSupplier, SharedPreferences, ReflectionHelpers and fail go away. Other suites need the same edits. The existing tests themselves should go on passing unchanged. They still need each test to start with empty preferences and still need timeouts reported as failures.